The dialog binding's `tipsView` is typed as a LinearLayout and its `closeButton` as an ImageView. The layout it binds now declares both `R.id.tips_view` and `R.id.close_button` as text views. Code that uses the binding cannot treat these fields as text views, for example to set their text, and the binding's types no longer match the layout. The binding should expose both fields as TextView so it lines up with the layout again.

Right now `DialogBinding` declares `tipsView` as a LinearLayout and `closeButton` as an ImageView. The private constructor takes them with those types, and the bind path looks them up by `R.id.tips_view` and `R.id.close_button` into locals of the same types. The layout has probably moved both ids onto text views. Since `findViewById` is generic, the lookups compile either way, but the declared types are wrong for what the views are now. Callers cannot reach the text view API, and any code that still uses these as a LinearLayout or ImageView would fail at runtime. I am retyping all three places to TextView: the fields, the constructor parameters and the bind locals. The null checks that `break missing` stay as they are. I am keeping the field names as they are instead of renaming them to fit the new widgets, so call sites only need to deal with the type change.

Other code needs a look. Any caller that treats `tipsView` as a container, for example adding children, or calls ImageView-only methods on `closeButton`, such as setting an image, will no longer compile and must move to the TextView equivalents. Anyone calling the constructor directly also has to pass TextViews. A test should inflate the dialog layout, bind it, and check that both fields are non-null TextView instances. That catches a cast failure if the layout and binding drift apart again.